The Hilt fragment base classes call opaque one-letter helpers such as `Preconditions.c` for the onAttach reattachment guard. It is hard to tell what the guard does. The call sites should use the library's readable method names, so the check reads clearly and matches the other generated fragments.

In onAttach for the comments bottom sheet fragment, the guard passes only when there is no wrapper yet, or when `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. Otherwise it throws with the message about Hilt Fragments not being retained. That check goes through `Preconditions.c`, and the name says nothing about what it does. I'm renaming the call to `Preconditions.checkState`. The condition and message stay exactly as they are, so behaviour should not change. I'm only changing the name, not rewriting the guard as an inline if/throw, so every fragment keeps the same guard.

The same rename applies across the sibling fragments, including `ProfileNormalPageFragment`, `ProfileAdsFragment`, `VideoCommentDialogFragment` and `AdFiltersFragment`. For some of them it goes together with other helpers: `generatedComponent`, `UnsafeCasts.unsafeCast`, `createContextWrapper`, `getFragmentFactory`. I still need to check that `checkState` resolves on the `Preconditions` class this file imports. A test should pin down two things: attaching twice to one activity passes, and reattaching to a different activity throws with the unchanged message.